SparkButton falls back to raw numeric resource IDs for its default primary and secondary colors when the attributes are not set. These numbers break as soon as resource IDs are regenerated. The defaults should point at the intended color resources so the button keeps its colors across builds.

Today the constructor reads attribute indices 4 and 5 from the typed array. When they are absent, it passes the literals 2131100463 and 2131100464 to ContextColors.getColor. Those values are generated resource IDs. Once the R class is regenerated, for example after a color resource is added or removed, they can point at some other color or at nothing at all. That would give the wrong tint or a Resources.NotFoundException for any SparkButton that leaves primary or secondary color unset. The fix is to reference the app's R.color.spark_primary_color and R.color.spark_secondary_color, fully qualified with com.fenbevex.calreno.R, so the compiler resolves the IDs. I am assuming those two names are the colors the numbers were meant to point at.

A matching pair of entries has to exist in the colors resources, probably in another file. The same kind of literal could be lurking elsewhere in the project and still needs a look. Attribute index 0 and index 3 already default to -1, so they are fine as they are. A test should inflate a SparkButton without color attributes and assert that primaryColor and secondaryColor equal the resolved resource colors.